The body-fat bar view draws correctly only when it sits at the far left of its parent. With any left margin, offset or neighbouring view, the five coloured segments, the threshold percentages and the category labels (thin, robust, healthy, acceptable, obese) stretch past the view's own edge. The last segment and labels get clipped, and the boundaries no longer match the view's visible size. The bar should always split its own width into five equal parts, with labels and thresholds placed to match, wherever the view is laid out.

In `onDraw`, every horizontal position comes from `right`. The five rectangles drawn with `startPaint` span `right / 5f * k` to `right / 5f * (k+1)`, with the last one ending at `right`. The threshold texts `des[0]` through `des[3]` sit at `right / 5f * (i+1)` minus half of `textWidth`. The five category labels are centred at `right / 5 * k + right / 5 / 2`, each shifted left by half its measured width. The vertical positions use `height`, which is already the view's own dimension. So the horizontal and vertical axes are measured in different coordinate spaces.

That mismatch is the cause. `right` is the view's right edge in its parent's coordinates, which equals its left position plus its width. The canvas passed to `onDraw` is in the view's local coordinates, running from 0 to `width`. When the view's left is 0, `right` and `width` are the same value and nothing looks wrong. As soon as the view is offset, every segment boundary is scaled by `right / width`. The last segment, the rightmost threshold and the "obese" label land partly or fully outside the drawable area, and the middle boundaries drift right.

The fix is to use `width` wherever `right` is used for layout inside `onDraw`. I considered drawing in `right` space and translating the canvas by `-left`, but that only shifts everything, so the first segment would start at a negative x. Computing `right - left` by hand gives the same number as `width` in a roundabout way. Using `width` matches how `height` is already used and makes the drawing independent of where the parent puts the view. I will also update the comments describing the segment spans and the threshold positions so they say `width`. Otherwise they would describe the old, wrong basis.

I am deliberately keeping the rest of the arithmetic as it is. The label centres still use integer division, `width / 5 / 2`, so for widths not divisible by 5 or 10 the centres truncate slightly, just as they did with `right`. The comment's example of width 500 giving centres 50, 150, 250, 350 and 450 still holds. The fourth threshold stays guarded by `des.size > 3`, and the colours and their draw order do not change. Padding is not taken into account before or after this change. If the view is ever given horizontal padding the bar will still fill the full width, which is a separate question.

The parts of `onDraw` between the segment drawing and the threshold text probably draw an indicator or marker, and they still need a look for any remaining use of `right`, `left` or other parent-relative values. The same check applies to any measurement override in the class. I should also make sure no local variable or property named `width` shadows the View getter in this scope, so the new expression resolves to the view's own width.

A test should lay the view out with a non-zero left offset and a known width, for example a left of 100 and a width of 500. It should then record the canvas calls and assert that the five rectangles tile exactly 0 to 500 in steps of 100. Thresholds should be centred at 100, 200, 300 and, when present, 400. Labels should be centred at 50, 150, 250, 350 and 450. A second case with left at 0 should produce the same output as before, confirming that the common layout is unaffected.